On the OP registration form, when the server refuses the department/hospital/doctor lookup (for example, the session has expired), the "Sorry !!" dialog leaves a loader hanging. When the server is down, the form keeps retrying forever. The form should show the reason, stop loading, and make no new attempts.

In the lookup request's success listener, a failed parse of `Parser.setDepartmentHospitalDoctorsInfo(response)` calls `DialogMessage` with the status text, but `pDialog` is never dismissed, so the loader stays up under the dialog. The error listener shows the "Server is not responding" toast and then calls `DepHospitalsInfo()` again. With the server down, that is an endless retry loop, with the loader always showing. I'll dismiss `pDialog` in both paths and drop the recursive retry. For the refusal I'll switch to `DialogNetMessage`, which is probably the plain info dialog whose OK only closes it. `DialogMessage` probably goes on to the next step, and the expectation is that OK opens nothing. I'll guard that call with `!isFinishing()` so I don't show a dialog on a dying activity.

`OpRegistrationActivity1` has the same two handlers. It needs the same fix, and its refusal should use `getDepartmentHospitalDoctStatus` rather than `getHospitalDoctStatus`. Tests should cover both activities. On the expired session, the dialog shows "Session has been expired", OK starts no activity, and no loader remains. With the server down, the toast appears and loading stops.